The list adapters call their base class through meaningless short names like N0, A0, y0 and b. That makes it hard to tell which binder goes with which item class, and what the header/footer settings and the load-more override do. Readable, descriptive names are wanted so the adapters can be maintained safely.

Right now the EventListAdapter constructor registers SectionTextItem to sectionBinder, UserEvent.EventItem to a new EventItemBinder, and User to a new UserItemBinder, all through N0. It then calls A0(true) and y0(true), and it overrides b to return a BaseLoadMoreModule. From the surrounding library types, N0 is probably the call that pairs an item class with its binder. A0 and y0 probably turn on showing the header and footer while the list is empty. b is the hook behind LoadMoreModule. I'll rename them to addItemBinder, setHeaderWithEmptyEnable, setFooterWithEmptyEnable and addLoadMoreModule. The call order and the arguments stay exactly as they are.

The renaming has to happen in every adapter at the same time, because the base class and the interface method still need checking and renaming to match. Otherwise the overrides no longer override anything. That would be a quiet break, since a method named addLoadMoreModule would simply not be called, so I'll keep @Override on it so the compiler catches that case. Separately, the main feed adapters switch from a LifecycleOwner to a Lifecycle for the banner binder, and their callers need updating too. A test should check that each registered item class resolves to its binder and that a load-more module is still created.